The configurator for the "converting" loading dialog does not work as intended. It treats the dialog as an untyped common bind dialog, even though its binder needs the binding generated from dialog_convert_loading. Inside its setup block, the activity and start action it hands to the binder may come from the dialog's own properties rather than the ones the configurator was built with. The dialog should be typed to its loading binding and wired with the configurator's own activity, view model and start action.

Right now ConvertDialogConfigurator implements a function taking a bare CommonBindDialog. That dialog is generic over its binding type, so this does not line up with ConvertDialogBinder, which is a function of DialogConvertLoadingBinding and a nullable Dialog. The setup runs inside dialog.apply, where unqualified names resolve against the dialog receiver first. The dialog probably has its own activity and action members. If so, the line that assigns action ends up passing the dialog's own action and activity into the binder instead of the constructor values. I'll type the configurator and its invoke parameter as CommonBindDialog of DialogConvertLoadingBinding. Inside the block I'll qualify the two ambiguous references with this@ConvertDialogConfigurator. I could rename the constructor parameters or drop apply instead, but qualifying keeps the constructor and the rest of the block unchanged.

ConvertDialogBinder now forwards a nullable Dialog, so StartConvertAction must accept Dialog? too, and that still needs a look, along with whoever constructs the configurator. The horizontal margin of 12f and the centred gravity stay the same. A test should check that the binder receives the configurator's activity, vm and start action, not the dialog's, and that cancelAction wraps the given CancelConvertAction.